The task class that stores favourite stops is named as if it only removes them. It actually adds a stop whose routeIndex is 1 and removes any other. Callers such as the route list's favourite toggle use it to add favourites too, so the name misleads anyone reading or changing that code. It should be renamed to describe what it does.

The task's own doc comment says it adds a favourite stop whose routeIndex is 1 and removes any other by stop and route tag, plus the direction tag when there is one. Then it posts FavoritesUpdatedEvent. RouteListFragment builds its FavoriteStop with favoriteChecked ? 1 : 0 and hands it to this task, so "remove" is only half the story. I'm renaming the class to FavoriteUpdateTask and leaving its behaviour and constructor arguments alone. The other option is to split it into separate add and remove tasks, but that would change every call site's logic for no gain.

In this adapter the only edits are the import and the construction in the remove-from-favourites handler. That handler still sets directionTag so that only this direction's favourite goes. I still need to search the project for any other references to the old name. A test should confirm that a routeIndex of 1 still adds and any other value still removes.